The help popup's click handler, like several other classes in the dialer code, uses cryptic local names such as toptext and wvt, plus a redundant cast. That makes the code harder to read and maintain. The names should say what the values hold, and the handler should behave exactly as it does now.

In HelpDialogClickListener.onClick, the view's tag is cast to a String array named toptext. Element 0 becomes the dialog title and element 1 is HTML loaded into a WebView named wvt. The name toptext hides that the array holds a title and a body. wvt says nothing. I'll rename them to titleAndText and webView. I'll also drop the explicit WebView cast on findViewById, which the generic findViewById on Dialog makes unnecessary, provided the compile SDK supports it. That still needs a check.

Behaviour must not change. The array indexing stays the same, and so do the loadData MIME type and encoding, the layout parameters and the empty catch. I'm not restructuring the catch in this pass. This is a batch of readability renames across other classes too, so there is no new logic to test. A build plus a quick manual tap on a help button confirming the title and HTML still render is enough.